When the passenger picks a route and that choice reaches the driver as a route-selection push, the driver side sometimes ignores it. If the chosen route is the first one the navigation engine holds, it is never selected, the select-route listener does not fire, and the order on the server is not bound to that route ID. Driver and passenger then end up on different routes. The passenger's choice should be applied whichever position the route has. Separately, vehicle position uploads for an order's car have no test coverage, and they should be covered too.

In `DriverResponseHandler`, the route-selection branch runs when `params.pendingCount == 3` and a `naviEngine` is present. It looks up the pushed route with `SctxNaviUtil.findRouteIndexById(naviEngine, routeIdTemp)` and calls `naviEngine.selectMainPathID(Long.parseLong(routeIdTemp))` only when the result is `> 0`. That lookup returns an index, and index 0 is a real route: the first one the engine planned. When the engine has computed a single path, or the passenger picks the first of several, the comparison fails. The selection is silently skipped, and everything that follows from it never happens.

The fix is to treat any non-negative index as found, so the condition becomes `>= 0`. I considered checking for `!= -1` instead, but I don't want to depend on the exact sentinel value. The helper probably returns a negative value for a miss, and I still need to confirm that, because a route ID the engine doesn't know must stay skipped. Otherwise `selectMainPathID` would be called with an ID it can't resolve. Nothing else in that branch needs to change.

For the regression test, I'll drive the real flow in `DriverSideTest`. The test sets the start and end, feeds a location fix, moves the order to state 3, and waits until `AMapNavi` has a navi path. It takes that path's ID as the passenger's choice, which is the case that used to fail, since it is most likely at index 0. It then builds a `PushPayload` with message type `dt_selectpath` and a `PushRouteInfo` carrying the selected route ID, and hands it to `DriverNetManager.getManager().onPushMessage`. The test should pin down three things. The select-route listener receives exactly that route ID once. The fake server's order `o1` ends up with a matching `routeID`. And the error listener has received code 3007 along the way. I still need to check what 3007 signals in this flow, so the assertion matches intended behaviour rather than just whatever happens to fire.

The test's `await` helper needs attention. Right now it calls `shadowOf(Looper.getMainLooper()).idle()`, which in Robolectric's paused looper mode runs only tasks that are already due. Anything posted with a delay, such as a deferred binding or a retry, would never run however long the loop spins, so the 15-second wall-clock limit would expire. Switching to `idleFor(Duration.ofMillis(50))` moves the scheduler clock forward on each pass, so delayed main-thread work can run. This changes timing for the existing tests too. They only wait on conditions, so advancing the clock should be harmless, but I'll keep an eye on any test that relies on something *not* having happened yet.

While I'm in this file I'll also cover position uploads for the order's car. The test sets an `OrderProperty` with a `CarInfo` of vehicle `v1`, passes a `Location` with high-precision coordinates and a speed to `DriverNetManager.getManager().onLocation`, and waits until the fake server has recorded something for `v1`. It then asserts that the stored record contains `39.901234`. That checks the latitude reached the server with at least that many digits, without committing to a specific rounding or formatting rule.

These tests need some new imports: `Location`, `CarInfo`, `DriverNetManager`, `PushPayload`, `PushRouteInfo` and `java.time.Duration`.